The thermostat details screen has misspelled log messages ("setpoitnt", "recieved", "Recieved") that look sloppy in logcat and are hard to grep for. The runnable that re-reads the setpoint from the server is named getSetpointState, which reads like a getter returning state rather than a scheduled task, and sits awkwardly beside sendSetpointRunnable. This is part of a wider spelling and naming cleanup across the app's activities. Please fix the log spellings and give the read-back task a name that says what it is, without changing any behaviour of scheduling, cancelling or the 20-second delay.

Today, after the user changes the setpoint, SetThermostatTask calls onThermostatSet. On true, it posts a message whose obj is the state, and the handler then schedules getSetpointState with a 20000 ms delay. That runnable re-reads the setpoint with isUpdate true. When the server value differs from currentSetpoint, an info log reports both values, and it misspells "setpoint" and "received". The debug log in onThermostatSet also says "Recieved". onDestroy removes getSetpointState callbacks from the handler. The tap handling removes only sendSetpointRunnable, and its comment says a pending getSetpointState check is not cancelled.

The problem is cosmetic but real. Misspelled log text defeats searching. The runnable's name follows getter convention, so a reader expects a call that returns a value, not a Runnable field passed to postDelayed and removeCallbacks. Naming it checkSetpointRunnable pairs it with sendSetpointRunnable and says it is the read-back check. I rename rather than wrap it in a method, because the field identity matters: removeCallbacks in onDestroy must receive the same instance that postDelayed scheduled. A method returning a new Runnable would quietly break cancellation.

Every reference has to move together: the field declaration, the postDelayed call in the handler, the removeCallbacks call in onDestroy, and the comment next to the send cancellation. If that comment kept the old name it would point at nothing. I still need to search the project for other uses of getSetpointState, which is probably private to this activity. The Javadoc above the field describes behaviour, not the name, so it can stay. The log text changes only in spelling, with the same values concatenated.

Behaviour should not change, and a test should pin that down. A new tap cancels a pending send but not a pending read-back. Destroying the activity cancels the read-back. The read-back is still scheduled only when the server returns true, 20000 ms after that. A compile plus a run through setpoint changes and leaving the screen should confirm it.